The UpdateUserPresenter still logs through the old app.shared.base.utils logging and JSON helpers, while the rest of the project's presenters and network layer are moving to the consolidated common.base.lib.util package. It should use the same shared utilities so everything builds against one library.

Right now UpdateUserPresenter imports JsonUtils and LogUtils from app.shared.base.utils. In both the onFail and onSuccess callbacks of the updateUser request, it serialises the NetWordResult with JsonUtils.toJson and logs it through LogUtils.info. The sibling presenters (SayHelloPresenter, LoadDataPresenter) and the NetWorkRequest classes are switching to JsonUtil and LogUtil in common.base.lib.util. If this presenter keeps the old package, the project ends up depending on two parallel helper sets, and the build probably breaks once the old one goes away.

The fix is a straight swap of the imports and the four call sites. The log messages and the calls to updateUserView stay exactly as they are. I'm assuming LogUtil.info and JsonUtil.toJson have the same signatures as the old methods, and I should confirm that. There's no behaviour to test beyond checking that it compiles and that the same log text still comes out on success and failure.